The news message layout can crash with a null pointer when a news update arrives before the theme has been applied, or when the active theme defines no plugin icon colour. Updates should still show the new count, with or without tinting.

In setTheme, iconColor is fetched from themeManager using PLUGIN_ICON_COLOR. The branch that tints the last action's icon, though, checks titleColor instead of iconColor. So if a theme provides a title colour but no plugin icon colour, that branch dereferences a null iconColor. The update path that saves the news bean and records lastAction also calls iconColor.getColor() unconditionally. Its comment assumes setTheme has already run, which nothing guarantees. It also ignores themes that simply lack the colour.

The fix is to guard on the right variable in setTheme and to skip tinting in the update path when iconColor is null. The count text and markOpened still run either way. I prefer skipping over substituting a default colour, since the other icons are meant to stay grey and an invented colour could clash with the theme. A test should cover an update before any setTheme call, and a theme with a title colour but no icon colour. Both should run without a crash and still set the formatted count.